Two comments in the student info activity point readers to handler methods called "a" and "b" that cannot be found under those names. They should name the click and long-click handlers that actually exist, so someone tracing the rename-result flow or the shared tag listeners can follow them.

The rename observer calls `classList.set(result.second, result.first)`. Its comment says `Pair.second` is the position captured when the rename dialog opened, "see b". Where the adapters are set up, another comment says methods "a and b below" tell the two tag layouts apart by parent id. This activity is registered as the long-click listener on `classTagsLayout`, so these references are meant to point at its tag click and long-click callbacks. Those are probably `onTagClick` and `onTagLongClick`. I need to check that those methods exist in this class and are the ones that branch on parent id before I rely on the names.

This is a comment-only fix, and no behaviour changes. I could rewrite the comments in general terms, but naming the real callbacks is more useful, because the position captured on long click matters. The replace-at-index step assumes the list has not been reordered since then. No test applies.